SnowFall exposes two ways to do the same thing. start(density) and stop() are thin aliases for startSnow(density) and stopSnow(). This duplicated surface invites confusion about which method to use. The aliases should go, and callers such as the poetry exam result screen should use a single, clearly named pair of methods.

SnowFall has start(int density), which just forwards to startSnow(density), and stop(), which just forwards to stopSnow(). stopSnow sets running to false, removes the tick callback, clears the flakes and invalidates. PoetryExamResultFragment calls snowView.start(4) in onViewCreatedImpl and snowView.stop() in onDestroyViewImpl. The wrappers add nothing, so I am dropping them. I keep startSnow and stopSnow because stopSnow is the documented one and the names say what they do. The fragment switches to startSnow(4) and stopSnow(), and behaviour stays identical: same density, same stop in onDestroyViewImpl.

Removing public methods breaks every caller, so I still need to search the project for other uses of start( or stop() on SnowFall and migrate them. Those probably include other fragments, since further files are part of this change. A test should pin down that startSnow begins animating and that stopSnow leaves running false with no flakes.